The presenter and model for equipping dress-up items use an unclear name, "SyviNex", for the state-change call, its model field and its id parameter. That makes the code hard to follow. Everything should be named in the project's dress-up terms, with no change in behaviour.

Right now DressUpMallPresenter keeps a DressUpModel in a field named syviNexModel. It exposes changeSyviNexState, which calls onChangeSyviNexState on the model. That method picks the url and the parameter name from the type, then posts the id. The purchase success path calls it with productType minus one when mode isn't 1. The meaning of "SyviNex" is unclear, and nothing else around it uses the word. I'll rename the field to dressUpModel, the presenter method to changeDressUpState, the model method to onChangeDressUpState, and its id parameter to dressUpId. That is cleaner than keeping the old method as an alias.

This is a pure rename. The public method changes, so every caller has to move with it. UserDressUpFragment calls it in two places: once with -1 for the header and once with the purchased item's productId. Other callers probably exist and still need a search. A test should check that the same url and parameters are posted for each type, so the request itself stays unchanged.